The click handler in the callbacks package is hard to follow and increasingly out of step with the fragments it serves. It reaches into fragments, live data and navigation through short, unclear member names, and it reads an adapter field and activity constants under names that no longer say what they are. The how-it-works and need-help fragments now extend the standard AndroidX `Fragment`, and the newer page listeners use the plain Navigation API. The handler should read and compile the same way, using the standard Fragment, LiveData and Navigation calls. Every click must behave exactly as it does today.

Most branches of `ClickHandler` use a member name that tells the reader nothing. Case 23 gets a context from `chooseYourGasFragment.k()` and starts `MiSmaccoHowItWorksActivity` only when that context is non-null. Case 24 takes the fragment from `itemAdapter.apiDateFormat`. It reads the selected station with `selectedGasStation.d()` and fetches message 2132017324 with `q(...)`. It builds the intent against `R()` and fires it with `V(intent)`. Cases 25 to 28 get the current entry through `q6_2.a(fragment).b.f()`, typed as `U0.x_2`, and compare `.Y.b` with a destination id. When the id matches they pop with `.d()` or navigate with `.b(id, null, null)`.

The need is mainly consistency. `NeedHelp1Fragment` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `onViewCreated`, `requireActivity()` and `requireContext()`. The new listeners for pages 2 and 3 use `NavHostFragment.findNavController`, `getCurrentBackStackEntry()` and `getDestination().getId()`. Code written against the short names will probably stop compiling as the other fragments make the same move, and it is already misleading to read.

I will map each opaque call to the standard member that matches how it is used here:
- `k()` becomes `getContext()`, and I keep the null check because it can return null.
- `R()` becomes `requireContext()`.
- `q(int)` becomes `getString(int)`.
- `V(intent)` becomes `startActivity(intent)`.
- The LiveData `d()` becomes `getValue()`.
- For navigation, the entry lookup becomes `NavHostFragment.findNavController(fragment).getCurrentBackStackEntry()`, typed as `NavBackStackEntry`.
- The id check becomes `getDestination().getId()`, the pop becomes `popBackStack()`, and the move becomes `navigate(id, null, null)`.

I could keep routing through the `q6_2` helper, but the page 2 and 3 listeners already call `NavHostFragment` directly. Matching them is clearer. I will also keep the numeric ids as they are rather than switching to `R.id` names, so that no behaviour can shift in this step.

The edge cases should all survive. When the context is null, case 23 still does nothing. When the adapter's fragment is null, case 24 returns. When no station is selected, it shows the error dialog and starts no activity. The station still goes into the "gasstation" extra through a `Parcelable` cast, and it is still printed after "Gas Station" with no separator. In the navigation cases, a null entry or a different current destination still means no action. That guard keeps a quick second tap from navigating twice. `findNavController` is called twice per branch, just as the helper was. Storing it in a local, as the new listeners do, would be a harmless later tidy-up.

Other code has to move with this. I need imports for `NavBackStackEntry` and `NavHostFragment`. The adapter field is being renamed to `dateFormat`, so case 24 must read that name. The `DEFAULT_INDEX` constants on `MiSmaccoHowItWorksActivity` and `ReceiptNeedHelpActivity` are being renamed. Cases 4 and 5 here, and the insets factory, must follow that rename. The `q6_2` import may still be needed by other cases, so I need to check before dropping it.

Tests should pin down the observable behaviour:
- Case 24 with no station shows message 2132017324 and starts nothing.
- Case 24 with a station starts `MiSmaccoActivity` carrying the "gasstation" extra.
- Cases 25 and 28 pop, and cases 26 and 27 navigate to 2131361909 and 2131361919, only while 2131362457, 2131362517, 2131362459 and 2131362516 respectively are current.
- Case 23 starts nothing when the fragment has no context.